ProductTitleCard passes the old parameter names to its child composables ProductLabels, the product price/stock composable and ProductFreeShippingMessage. Those children now take renamed parameters, so the call sites need to match for the product detail screen to compile and show its labels, stock and free-shipping message as before.

ProductTitleCard passes named arguments to three children. ProductLabels gets isIntroducedInCuration and isIntroducedInRecommendedProduct. The price/stock composable gets isPhysicalProduct. ProductFreeShippingMessage gets isFreeShippingApplied. Those children have been renamed to describe what each flag does, not where the value comes from. The labels take introducedInCuration and introducedInRecommendedProduct. The stock composable takes showStock. The free-shipping message takes isFree. With named arguments, the old names no longer resolve. I keep ProductTitleCard's own parameters as they are, so its callers don't change. Only the argument labels at these call sites move. Passing isPhysicalProduct as showStock keeps the current rule that stock shows only for physical products.

The values and modifiers stay the same, so nothing on screen should change. The click callbacks and freeShippingMessage keep their names. I still need to check that nothing else calls these children with the old names, including previews. The new ProductDetailViewModelTest covers the data side: the product loads with the cart count, and addToCart sends the product's passcode and sets isFreeShippingApplied. For this composable, a successful compile is the main check.